Hud keeps a per-frame parameter array that MainCanvas reassigns to itself through a trivial accessor at the start of every paint. This does nothing, and it misleads readers into thinking the values are recomputed each frame. I want that redundancy gone, with identical behaviour, so the frame code is easier to follow.

Right now Hud.currentParams() just returns the static Hud.params array. MainCanvas.paint runs Hud.params = Hud.currentParams() before dispatching on curState, so the assignment writes the same reference back into the same field. The doc comment on params says the values are refreshed from currentParams() by paint. That wording suggests a recomputation that never happens, and a reader could go looking for where the refresh is built. The plan is to delete the accessor and the self-assignment, and to reword the comment so it only describes the values and the stage-0 meaning of index 6. I'm not adding a different accessor, since callers can keep reading the public static field directly.

Before deleting the method, I need to search the project for any other callers of currentParams(). The paint call site is the one I know about. Behaviour should not change: the array object, its length of 7, and every write into it stay the same. This is part of a wider cleanup pass, so I'm not adding a dedicated test. A check that the params reference stays the same across paint calls would be enough.